The other-cost entry screen has naming that misleads readers. A field is named like a type (EditList) instead of following the lowerCamelCase used everywhere else. The back-handling helper is called isCancelOrder, which reads like a boolean check about orders, but it actually shows a "是否退出修改？" confirmation before the screen closes. We want the names in this activity to say what the code does, as part of a wider naming cleanup. There should be no change in behaviour: saving, the payload sent for each month, and the back confirmation must work exactly as they do now.

The activity keeps a List<UploadCostBean> named EditList. saveListData clears it and refills it from adapter.getList(), sending "0" for any blank amount. It then serialises the list with gson into a local string and passes that to NetUtil.costExpendSave. Both onBack and onKeyDown with KEYCODE_BACK call isCancelOrder, which opens a TextDialog asking whether to leave the edit. By its own comment, nothing is saved on that path. Nothing is broken here. The trouble is readability. An upper-case field looks like a class, and "isCancelOrder" suggests a predicate about orders when it is really a void method that shows an exit confirmation.

I'm renaming the field to editList and the method to showExitConfirmDialog, and updating its two call sites. In saveListData I'm also passing gson.toJson(editList) straight to costExpendSave instead of keeping the single-use string local. The serialised value is the same; only the temporary goes away. I'm not going to restructure the back handling itself, for example by merging onBack and onKeyDown, or change onKeyDown's return value of false. That would be a behaviour question, and this pass is a rename only. Both members are private, so no other class needs to change. I'll still grep the project for isCancelOrder in case a layout or another file refers to it by name.

Equivalent renames are going into other files in the same sweep, such as the print data makers and the rest upload activity. This file doesn't depend on them. Any test only needs to confirm that nothing changed. Saving should still post the per-month JSON with "0" for blank amounts. Pressing back from the toolbar or the hardware key should still bring up the confirmation dialog rather than closing the screen straight away.